Choosing "Play next" from the context menu of a list's header item only queues the header entry itself, not the tracks it represents. Choosing it on the header should queue every track in the list right after the currently playing position, as it already does for single tracks.

In the menu handler, the "Play next" branch builds a list holding only mCurrentMedia and passes it to addToQueue at rendererModule.getPosition() + 1. That works when the menu was opened on a track. When it was opened on the header, mCurrentMedia is the same object as mMedia, the container the fragment shows, so a single non-playable entry gets queued instead of its contents. I tell the header case apart by reference identity, mCurrentMedia == mMedia, since that is how the header is represented here. In that case I walk mRecyclerAdapter from 0 up to getItemCount() and collect each item via mCursorAdapter.getItem(i), cast to Media.

I probably still need to check that the recycler's item count matches the cursor adapter's row count. If the header takes a slot in the recycler, the last index could fall off the cursor. An empty list gives an empty playNext, so addToQueue needs to accept that. A test should pin down that "Play next" on the header inserts all tracks in order after the current position, and that on a track it still inserts only that track.